The doodle stroke-size listener passes a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. The filter list thumbnail sizing does the same. The unit should be readable from the call itself. The code should behave exactly as it does today.

Right now onStrokeSizeChanged turns progress / 3 into pixels by calling TypedValue.applyDimension(1, …). It then passes the result to fragment.doodleLayer.setStrokeWidth. The 1 is unclear unless you know that it is the dip unit, which is why the comment spells it out. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the result does not change. The comment can then keep only the part that is not obvious: the integer division, where progress 0–2 gives 0 dp and 7 gives 2 dp. I am leaving the division alone. Moving to float division would change stroke widths, and that is outside this cleanup.

The same literal appears in FilterListFragment for the 46 and 60 dp thumbnail cells, so I will fix both places together. Other applyDimension calls in the project probably still need a check. Behaviour is unchanged. A test would only need to confirm that the computed stroke width for a few progress values, such as 2 and 7, stays the same.